The affordability dialog, like several other screens, gets an AndroidX InitializerViewModelFactory injected for building its view models. The wanted outcome is for these screens to take the app's own ViewModelFactory from the injection package, so view model creation runs through one project-owned factory type.

AffordabilityFragment is a DaggerDialogFragment with an @Inject lateinit var factory typed as androidx.lifecycle.viewmodel.InitializerViewModelFactory. It imports activityViewModels, so the factory probably feeds activity-scoped view models, and the type it asks for is what Dagger has to supply. I'm switching the field type and import to at.is24.mobile.inject.ViewModelFactory. That is better than keeping the AndroidX class, because the graph should expose our own type. I still need to check that the Dagger graph actually binds at.is24.mobile.inject.ViewModelFactory. I also need to confirm it works as a ViewModelProvider.Factory when it is passed to activityViewModels.

The same swap applies to MyProfileFragment, LocationSearchComposeFragment (where factory is a public field, not @Inject) and FinanceBaseActivity. In FinanceBaseActivity, viewModel also goes from protected to internal. Any leftover InitializerViewModelFactory usages still need a search. A test should inject the fragment and check that its view model resolves through the new factory without a missing-binding failure.